On the basic info page of a chart, the 称骨 (bone weight) result ignores the "闰月按本月" switch. For someone born in the second half of a leap month, for example 2020 闰四月十六, flipping the switch should change whether that half counts as the leap month itself or as the next month, and the weight text should update. Today it shows the same weight either way. Also, tapping the switch or a zodiac item before the stored chart has finished loading, or leaving the page mid-load, should not crash the page.

The 称骨 computation passes a hard-coded true for the leap-month argument, so refreshChengGu gives the same answer whatever the switch says. The switch is worded "闰月按本月". When it is off, the leap-month split rule should apply. When it is on, it should not. So the argument should be the inverse of the checked state. I read it as view?.findViewById for switchRunYue and compare isChecked against true. That keeps it tolerant of a missing view and means "apply the split" unless the switch is clearly on. I chose this over adding a stored flag because the switch is the only source of truth, and refreshChengGu already runs from its listener.

Making the switch matter exposes a timing problem. mModel is lateinit and is only assigned inside the withContext block after the IO load finishes. The switch listener and ZodiacClickListener both read it. A tap that comes early would throw. I guard both with an isInitialized check: the switch skips refreshChengGu, and the click listener returns before it builds HtmlParaphraseDialog. The tab listener is set after assignment, so it needs no guard. I update the comment by the assignment to say this. The load also runs on lifecycleScope, which outlives the view, so finishing after onDestroyView would touch dead views. Moving it to viewLifecycleOwner.lifecycleScope drops the work when the view goes away.

A test should host the page for 2020-06-07 (闰四月十六) and wait for tvChengGuContent to fill. It should check the text contains "月五钱" with the switch off, then "月九钱" once the switch is set checked. It would also help to pause the coroutine before its main-thread step, tap the switch or zodiac, and check nothing crashes.